The native module keeps the last server responses in three public string fields whose names, PESAN, PESAN2 and PESAN3, only number them. A reader cannot tell which field belongs to the login token result, the user profile result or the comment result without tracing every callback. Please give these fields names that say what each one holds, and keep the values passed to JavaScript exactly as they are now.

Each OnTaskCompleted handler turns its JSONObject result into a string with String.valueOf and hands that string to successCallback.invoke. The first handler also stores the access token through Oauth2 and sets Statusnya to "sukses". The second fills fields such as Email and City from Users before it stores the string. The third only stores and returns the result. The numbered names say nothing about which request wrote them, so I am renaming them after their roles: PESAN_LOGIN, PESAN_USER and PESAN_COMMENT. I am keeping the PESAN prefix to stay close to the current naming, and each handler writes only its own field. I'm not changing behaviour. The null case still reaches JavaScript as "null", and each handler still calls its callback exactly once, as the comments require.

The fields are public, so anything else that reads them by name would break. I need to search the project for other uses of PESAN, PESAN2 and PESAN3 and update them. References inside this class are just the assignment and the invoke call in each handler, and I am renaming those together. Since the strings sent to JavaScript stay the same, the existing JS-side behaviour is the thing to check. A test should confirm that each method's callback still gets the stringified result, including "null" for a null result.